Three image-picking screens (personal details, ownership, dynamic profile) each copy the same cursor code to turn a picked image's Uri into a file path, with small differences such as an extra null check in one. Turning a pick into a path should live in one shared place, so every screen behaves the same and the cursor is always closed.

Today `RQImageUtils.query_image` returns a Cursor. For a file: Uri, which a file manager answers with, it builds a one-row MatrixCursor holding the Uri's path. Each caller then moves to the first row, looks up the DATA column and closes the cursor in a finally block. ActivityPersonalDetails guards the close with a null check; the other two callers do not. A fake cursor only to hand back a path is wasteful when a string is all any caller wants.

I will change the helper to return the path directly. A file: Uri gives `uri.getPath()` with no cursor at all, so the MatrixCursor import can go. Otherwise it queries, reads the first column of `columns` from the first row, and closes the cursor in finally. Read failures still surface to the caller. ActivityDynamicProfile's comment says those fall to its error dialog. The three callers shrink to one line each, and their Cursor imports go. A test should pin down that a file: Uri returns its path unchanged and that a content Uri returns the DATA value and closes the cursor.